Several fragments, including the yearly report screen, get their view models and read, write and observe live data through classes and one-letter methods whose meaning is unclear: `g.c_2(...).q(...)`, `H_2`, `.d()`, `.g()` and `.e()`. It is hard to tell that this code is ordinary view-model lookup and live-data access, and it is hard to keep working on it.

These fragments should use the standard AndroidX lifecycle classes and methods directly. Behaviour must stay the same:
- the same activity-scoped view models,
- the same defaults when nothing is stored yet,
- the same shared flag array,
- the same observers tied to the view lifecycle.

In `onActivityCreated`, the yearly report fragment builds `AccountViewModel` and `StatisticsViewModel` with `new g.c_2(requireActivity()).q(...)`. It then uses `.d()` on several holders: it reads the stored scroll pair from `getMonthData()`, seeds the year map from `expenseYearData`, and reads the flag array from `yearFlagLiveData`. When that flag holder is missing, it creates an `H_2` and fills it through `.g(...)`. Last, it registers three observers through `.e(getViewLifecycleOwner(), ...)`. By their use, these calls are view-model lookup plus live-data get, set and observe, but none of the names says so. Other fragments follow the same pattern, such as the summary screen, the transaction list and the filter view.

The fix is to call `ViewModelProvider(...).get(...)`, `MutableLiveData`, `getValue`, `setValue` and `observe` directly. One alternative is a small helper that wraps the unclear calls under better names, but that only hides the problem behind another layer. Another is to rename in place, which is not possible for library-shaped types. Going straight to the standard API lets anyone who knows AndroidX read the fragment without a lookup table. I do assume that `ViewModelProvider` with `requireActivity()` resolves to the same activity-scoped store the old call used, and I want to confirm that. Otherwise the report and list fragments would stop sharing state.

Some semantics have to hold exactly, starting with the scroll values. Both `scrollPosition` and `scrollOffset` still fall back to 0 when `getMonthData().getValue()` is null, and the null check stays on each read. For the flag array I use `setValue`, not `postValue`. This code runs on the main thread, and the next statement reads the array back with `getValue()`. A posted value would not be there yet, so the adapter would get null. The adapter must also keep receiving the stored `Boolean[]` itself, not a copy, so that selection state survives view recreation. Nothing about the lazy "create only if null" check changes. The raw casts to `IntPair`, `List` and `Boolean[]` stay, because the holders appear to be untyped.

The observers keep `getViewLifecycleOwner()` as the owner. Switching to the fragment itself would stack duplicate registrations every time the view is recreated. The two `TotalsObserver` registrations on `yearBalanceData` and `yearIncomeData` still share one adapter and empty view. Their tags 0 and 1 do not change.

Beyond this file, the same swap has to happen wherever `H_2` and `g.c_2` appear. That includes `SummaryFragment`, `TransactionListFragment` (including its `onPause` write-back) and `FilterDataFragment`, whose `selectedData` is created and set the same way. The now unused `H_2` import goes away and the two lifecycle imports come in. I still need to check how the view-model fields are declared: assigning `new MutableLiveData()` to `yearFlagLiveData`, `incomeLiveData`, `selectedData` and the rest only compiles if those fields accept it. The getters such as `getMonthData()` and `getYearData()` must also return something that exposes `getValue`, `setValue` and `observe`.

A test should pin down the following:
- Both fragments in one activity get the same view-model instance.
- With no stored month pair, scroll position and offset are 0.
- After a stored pair, the values come from that pair's position and offset.
- On first creation, the flag array has twelve false entries.
- The adapter holds that same array instance.
- The flag array persists when the view is recreated.
- Posting new year, balance and income data updates the adapter only while the view is alive.